The view binding classes for several activities, including the group-postings search screen, look up their views through a helper called `Utils.a`. That name is unclear and does not match the ButterKnife internal `Utils` API the project builds against. These bindings should call the library's descriptively named lookup that finds a required view and casts it to the expected type, so that each screen's widgets are bound reliably and the code reads clearly.

Today the binding constructor for `FindMoreGroupPostingsActivity` assigns `ivBack`, `tvTitle`, `tvFinishSearch`, `tvGroupPostingsName`, `itemSearch`, `srlRefresh` and `recyclerView` through `Utils.a(source, id, description, Class)`. What `a` does, and whether it even resolves against the library version in use, is unclear from the name. The arguments already match the shape of ButterKnife's `findRequiredViewAsType`: a source view, an id, a "field 'x'" description, and the target class. I will switch each call to that name and leave the ids, descriptions and classes exactly as they are. The call sites assign straight to typed fields with no cast, which fits the generic return. I don't want to write a local helper, because the library method already covers this case and also reports a missing or wrongly typed view.

The same pattern appears in other bindings and has to change with this one. Those include `FindMoreGroupActivity`, `GroupTransferActivity`, `FansMessageActivity`, `FindMessageRecordDetailsActivity`, `TopicListActivity` and `TopicActivity`. Some of them call `butterknife.internal.a.a`, which should become `butterknife.internal.Utils.findRequiredViewAsType`. The rest of the project probably still needs a search for leftover `Utils.a` or `internal.a` calls. A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. If an id is missing, the lookup should fail with a message that names the field.